When a forced update is accepted but the package download fails, for example because the update file can't be written, the user should be shown the mandatory-upgrade question again rather than left stuck. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in LaunchJobTest cover a forced release that downloads fine. In that case the 1572864-byte update-2.0.apk lands in the cache dir and no further activity starts. Nothing pins down what happens when the download can't complete. I want a test that starts from launchOnAForcedRelease and keeps the release published as 2.0 with the same size. It then creates a directory at the cache path of update-2.0.apk, so the package can't be written there. This gives a real write failure without mocking the downloader.

The test grabs the current dialog through ShadowDialog.getLatestDialog before tapping "继续更新". Holding the reference lets it wait until that exact dialog is no longer showing. Only then does it expect the forced-upgrade message "抱歉，由于应用重大改版，您必须升级才能正常使用应用" to appear again. Otherwise the original dialog could satisfy the check. Because UmengUpdateAgent.publish sets state that other tests share, the test resets it to publish(0, "", 0) in a finally block. It also needs an import of android.app.Dialog.